GuardEnemy is one of the last enemies still built on the old creature base. The other enemies and the stage scene now use the newer actor, canvas, random and world types, so this class no longer fits the rest of the game. It needs to run on the same enemy base and types as EnemyUnit and CountdownScene. Its behaviour must stay the same: the pie drawing, the drop being sent back on each surviving hit, the spawned limbs, the "hofuru" sound and input lock, and the defeat that finishes the forest stage.

GuardEnemy currently extends Creature. It uses Canvas3 for drawSprite and drawOutline, Actor for its main body and for the onHit source, GameWorld for the world, and ActorHost for the partner it reads joints from. It writes into jointCoords, draws random values with Game.random.nextValue, and hands new limbs to gameWorld.addObject. EnemyUnit and CountdownScene have already moved to the newer base and to Actor2, Canvas2 and StageScene9. The newer Actor2 also routes its template hooks onward: onTick calls onInit, beforeUpdate and tick; onDeath calls onDefeat; onStateEnter calls onStateChange; and the damage path ends by calling onHit. A class left on the old types will not compile against these.

I could keep Creature as a thin adapter so this class stays untouched. That would keep two parallel hierarchies alive just for one enemy, and the other enemies are clearly being ported directly. So I port GuardEnemy in place. It extends the same base as the others and swaps each type for its counterpart: Canvas2 in the drawing overrides, Actor2 for the body, the hit source and the partner host, StageScene9 for the world, pose in place of jointCoords, nextRandomBelow for the random draw, and addEffect for the limb. The logic itself stays as it is.

There are a few things I need to check. syncCoords assigns partner, a DelayedDrop, to an Actor2 local. DelayedDrop must therefore be an Actor2 whose getJointX and getJointY still accept joints 7 and 9. nextRandomBelow(100) has to cover the same range nextValue(100) did, or the limb angle spread changes. Casting getStageInfo() to ForestStage has to remain valid on StageScene9. I also need to confirm that addEffect puts the limb somewhere it is still updated and drawn. lateUpdate iterates bullets and repositions them from the body's drawX and drawY, so the limbs must still be live objects.

Because the damage path now calls onHit itself, the onHit override is reached that way, and its call to super.onHit must not trigger a second dispatch. That needs a look at what the base onHit does. Defeat logic belongs in the method the base's onDeath now forwards to. That method releases the drop, adds 1 stage value and calls finishStage, and it must run exactly once.

A test should pin down several things. A hit that leaves health above zero resets the drop to pendingRow and targetRow, resyncs the pose, and adds exactly one limb at the body's draw position to both the world and the bullets list, with an angle drawn in the same range as before. syncCoords should write pose columns 2 and 8 from the partner's joints 7 and 9. When the drop rises to within 2 of joint 6, the sound plays, the drop is removed and input is locked. Defeat should set partner.dropping, add one stage value and finish the stage once.